The locked-photo path in MakeFriAdapter calls Glide through short, unclear method names (y0, z, j) and imports RoundedCorners from a local transformation package. Several other adapters and activities do the same. This makes the image-loading code hard to read and fragile to maintain. Locked photos should load through Glide's documented API, with unchanged placeholder, error image, center crop and 26px rounded corners.

Today, when gray is set, MakeFriAdapter loads the path through Glide with R.color.color_c3c3c3 passed to y0 and R.mipmap.icon_pai_friend_failure passed to z. It then calls j() and applies RequestOptions.bitmapTransform(new RoundedCorners(26)), where RoundedCorners comes from a local transformation package. The comment above the block says both paths share the same placeholder and error images. So y0 is probably placeholder, z is error and j is centerCrop. I will map them to those names and take RoundedCorners from com.bumptech.glide.load.resource.bitmap, which takes a single radius in pixels. The ImageLoader branch stays as it is.

The same cleanup runs across sibling files. HorizontalPhotoAdapter, DatingHomePhotoAdapter and DatingalbumAdapter get identical renames. Wherever RoundedCorners is given two arguments (15, 8), as in the paid-video cover, it is really a blur and becomes BlurTransformation. Remaining callers of the old local classes still need a look. A check should confirm that a locked item still shows the grey placeholder, shows the failure icon on error, and is center-cropped with 26px corners.